When connectivity changes a second time, HomeActivity starts a fresh Bonjour discovery setup but leaves the earlier JmDNS instance open and its multicast lock held. Each network change therefore piles up another discovery instance and another held lock. That wastes battery and sockets. After a connectivity change, the old discovery should be fully closed and its lock released, leaving exactly one active lock once setup is redone.

Right now the connectivity receiver in HomeActivity handles an existing jmDNS only by calling unregisterAllServices, and then it starts StartBonjorService again. The old JmDNS is never closed, and the multicast lock it acquired stays held. The new setup presumably takes another lock, so the active lock count grows with every change. The class already has releaseLock, which unregisters the services, closes jmDNS, nulls it out, and releases the lock. Reusing that is simpler than adding close logic inline. One catch: releaseLock releases without checking, so if the lock is not held, for example on a second call, release can throw. I'm adding an isHeld guard so a repeated or early call is harmless.

For the test, I'm extending the existing DiscoveryTest flow. After the peer is removed, I read the jmDNS field by reflection. Then I send another CONNECTIVITY_CHANGE and idle the main looper. At that point the old instance should be canceled, which is the state JmDNSImpl reaches after close(). I then wait until a new jmDNS exists and the peer can resolve our own service again. Finally, I assert that the shadow WifiManager reports exactly one active lock, which pins down that the old lock was released and not leaked next to the new one.